The sketch menu in the location-with-image screen drives its side drawer through calls whose names (i, j, h, b) are unclear, so it is hard to tell whether they match the drawer's normal behaviour. The menu button should toggle the drawer, the close button should close it, and picking a sketch should close it and switch sketches.

In LocationWithImageActivity, btnMenuClose calls drawerLayout.i(drawerContent). btnMenu2 checks drawerLayout.j(drawerContent) and then calls i or h to close or open the drawer. The grid's onItemClick calls drawerLayout.b() on every tap, before starting the new sketch when position differs from currentIndex. Nobody reading this code can say what those names do. I'll switch to the drawer's public API: isDrawerOpen, openDrawer and closeDrawer, all on drawerContent, plus closeDrawers in the item handler. The item handler could use closeDrawer(drawerContent) instead, but closeDrawers covers any open drawer and matches the existing no-argument call. Tapping the sketch already shown should still only close the drawer.

Tests should check drawer state with isDrawerOpen, not view visibility. Opening and closing are animated, so a test has to run frames (as Home.frames does) before asserting. It should pin down that the drawer starts closed, opens on the menu button, closes on the close button, and closes after an item tap. Other screens probably use the same drawer pattern and need a look.